In AllOffersActivity, the local that holds the service-provider intent extra is named `stringExtra`, which says nothing about what it holds. It should carry a name that states its meaning, in line with the naming cleanup going on across the other activities. Behaviour must stay the same.

During setup, AllOffersActivity reads the "service_provider" extra from its intent into a local called `stringExtra`. It runs that through `Intrinsics.checkNotNullExpressionValue` with the message "intent.getStringExtra(SERVICE_PROVIDER)" and then assigns it to `this.serviceProvider`. The comment above this code says the extra is required and that a missing value fails the null check. The behaviour is correct; the only issue is that the generic name hides what the value is. The sibling activities are getting the same treatment, with `string` becoming `title`, `i` becoming `id` and `str` becoming `feedbackType`.

I'll rename the local to `serviceProviderExtra`. That keeps the "extra" meaning and avoids shadowing the `serviceProvider` field, which a plain `serviceProvider` local would do. The null-check message, the extra key and the comment stay as they are, so a missing extra still fails the same way. Because the variable is local to this one spot, nothing else in the class needs to change. No new test is needed.